Running the stub wizard wipes the bundle manifest's existing Import-Package and Export-Package entries. Only the package just added survives, and bundles lose imports and exports they still depend on. The wizard should add its package to those lists and keep the earlier entries.

Right now addManifestImportPkg, addManifestExportClass and addManifestExportType all call addAttribute and then replaceAttribute on the BundleManifestWrapper. The replaceAttribute call is what does the damage: it always leaves the header holding exactly package_name and drops whatever the manifest already had. I'll keep addAttribute for the case where the header is missing and swap the replace for mergeAttributeValues with a singleton list. That puts the new package first and keeps the existing tokens that aren't already present. The catch-all that prints and returns 1 stays as it is. The Javadoc and the comments describing "exactly package_name" need rewriting too.

There's an edge case. Manifests often have a space after the comma, as in "a, calc". mergeAttributeValues doesn't trim tokens today, so " calc" would survive as a duplicate. I'll trim tokens in that method before comparing. The test should pin this down: Import-Package becomes "javax.xml.rpc,org.osgi.framework,org.example.util", Export-Package "a, calc" plus "calc" becomes "calc,a", and Bundle-Name and Bundle-Activator are untouched.